When a like or dislike is broadcast, the recommend tab removes its top card whatever user the report is about. The card should go only when the reported user is the one on top. Otherwise a report about someone else, for example from a detail screen or an earlier swipe, drops the wrong person from the stack.

Today RefreshReceiver reads the userId and like extras and returns only if either is empty. Past that check it acts on the top card, and nothing checks that the broadcast refers to that card. The doc comment already requires both extras to be non-empty and an adapter and a selected card to exist. It says nothing about the reported user matching the card. So a like or pass reported for a user deeper in the stack, or for one already gone, still removes whoever is on top.

I am adding two conditions to the same early-return guard. It returns when adapter.getCount() is 0, and it returns when userId does not equal adapter.getItem(0).getUser_id(). The count check comes first so getItem(0) is never called on an empty adapter. I am also updating the doc comment to say the report must be about the top card.

Tests should pin down two things. A broadcast for the top user removes that card. A broadcast for another user leaves the stack unchanged.